When a related product's variant comes back with a positive discount_price but a product_price of 0, the related-products screen crashes with an ArithmeticException that the JSON error handling never catches. Such a variant should show no discount percent instead of crashing.

In RelatedFragment, each variant's discount percent is computed with integer math as getInt("discount_price") * 100 / getInt("product_price"). The only guard is discount_price > 0. A zero product_price therefore divides by zero. The ArithmeticException this throws escapes the JSONException handler and takes down the parse. Because getInt truncates, a fractional price below 1 also becomes 0. I'll add product_price > 0 to the same condition so any such variant falls into the existing else branch and gets an empty percent. Catching ArithmeticException instead would abandon the rest of the variant loop, so the guard is better. The truncation behaviour stays as it is. DetailsFragment has the same division for option values and needs the same guard.

A test should feed a variant with a positive discount_price and product_price 0 and check that no exception is thrown and the percent is "". It should also confirm that 150 off 400 still gives "37".